When the collapsible image-and-text view toggles with animation, its height does not appear to animate. The text's line limit and the arrow rotation change as expected, but the height does not grow or shrink smoothly over the animation, so the toggle looks like a jump rather than an expand or collapse. The height should change frame by frame between the collapsed and full heights in both directions. It should also keep working in builds where the code is shrunk or renamed, and without exposing a new public method.

Right now the height animation is an ObjectAnimator that targets the view with the property name "displayHeight". ObjectAnimator finds the setter by reflection on that name. Our setDisplayHeight is package-visible and final. As far as I know, the property lookup only finds public setters, so the animator probably cannot resolve the setter. It then does nothing on each frame, apart from maybe a log line. A minifier could also rename or strip the method, since nothing refers to it by name in code. Either way the layout params height never gets updated while the animation runs.

I could make setDisplayHeight public and add a keep rule. That widens the API and still depends on a string matching a method name. I'd rather use a ValueAnimator.ofInt between the two heights, with an update listener that calls setDisplayHeight directly with the animated value. Then the call is checked at compile time, does not go through reflection, and works with the method's current visibility. I'll put this in a small private helper so the expand and collapse branches both use it. I'll also update the setter's comment, which still says ObjectAnimator drives it.

The arrow rotation stays an ObjectAnimator on rotationX, a public framework property, so it needs no change. The end listener that switches to wrap content or applies collapseLine is probably attached to the returned Animator or its set. I still need to check that it fires the same way with a ValueAnimator. A test should pin down that the layout params height goes through values between collapsedHeight and fullHeight during both expand and collapse. It should also check that the end state is still what the end listener sets.